Cull modes, render queue modes, alpha test functions and map types are passed around the game states and GUI code as bare integers. Examples are setCullMode(2), setCullMode(3), setRenderQueueMode(4) and a map type of 0. Readers can't tell what these numbers mean without looking them up, and some call sites carry comments just to explain them. Callers should use the engine's and the game's named constants instead, so the intent is readable. Behaviour must stay the same.

In the menu state, the level-list view hides its icon node on creation and on deactivation with setCullMode(2), and shows it on activation with setCullMode(3). Comments exist only to say what those numbers do. When a saved level can't be read, a placeholder MapProperties is built with a bare 0 as its map type. The same habit appears in Story, BonusHunt, GuiHandler, GuiComponent, PoiEntity and InGame. GuiHandler also passes bare numbers for the alpha test function and the render queue mode.

jME's SceneElement already names these values: CULL_ALWAYS, CULL_NEVER and CULL_INHERIT. I'll import it and use those names. The explanatory comments can then go or shrink. For the map type, I'll use MapProperties.BONUS_HUNT, which I assume is 0, so it still needs a check.

The main risk is changing a value while renaming it. My mapping is 0 to CULL_INHERIT, 2 to CULL_ALWAYS and 3 to CULL_NEVER; I want to confirm those against jME's definitions before trusting it. In the menu, activation uses CULL_NEVER. In Story and BonusHunt, activation uses CULL_INHERIT. That difference already exists today, and I'm keeping both as they are rather than unifying them. Each GuiHandler replacement needs the same check against jME. Every other bare-number call site also needs a look so the cleanup is complete.

There is no new behaviour, so a test only needs to pin down that the icons are hidden after the menu view is built, shown on activation and hidden again on deactivation. It should also check that an unreadable level file still lists with the unnamed-map properties.